Many lambda classes, among them the LazyVerticalGrid content builder in b1_2, return a shared unit value taken from the unclear `f5.l_2.a` object rather than Kotlin's standard `Unit`. Callers compiled against the Kotlin function interfaces expect `Unit`, so these classes should return the standard value everywhere.

In b1_2, `invoke` checks its receiver with `Intrinsics.checkNotNullParameter` and registers `this.items.size()` grid items. Each item gets a `ListIndexAccessor` and an `h1.i_2` wrapping a `PageListItem` built from the items, index, settings, item style and formatter. It then returns `f5.l_2.a`. It is unclear what that object is, and nothing guarantees it is identical to `kotlin.Unit.INSTANCE`. A caller that compares against `Unit` or relies on its identity could behave differently. It also ties every lambda to an unrelated class.

The fix is the same in each place: return `Unit.INSTANCE` and import `kotlin.Unit`. The same pattern recurs across many `Function0` to `Function4` implementations, such as ForwardAction, CategoryCard, AnswerChange and the composer-based ones, so I am updating them together. Afterwards I need to search for any remaining uses of `f5.l_2.a`. Only then can `f5.l_2` be judged removable. A test should check that invoking b1_2 returns `Unit.INSTANCE` and still registers one grid item per list element.